The call guide reached from the glasses settings has no test for its most common path. When the call log isn't granted, the guide's button sends the user to the system's settings. After they grant the permission there and come back, the guide should notice the grant and offer its acknowledge button, and that button should close the guide and return to the settings page. A regression here would leave users stuck on a guide that ignores what they just granted. This path needs a Robolectric test.

The existing GlassesCallPermissionTest covers the call permission flow through GlassesHomeTestBase. That base already starts a GlassesHome against a GlassesStandIn, opens settings and taps items by their text. Nothing exercises the call guide itself. That guide is the CommunicationGuideFragment, reached by tapping the tip_communication_title entry. Its button, labelled libs_selteto_call_go_auth, leads to the system's settings. Once the call log is granted, the screen should instead offer libs_selteto_call_i_know, which dismisses the guide.

I'm writing a separate test class rather than adding a method to GlassesCallPermissionTest. The guide reacts to a state change after the app comes back, and Compose probably passes such changes to the screen only in the first app a Robolectric sandbox starts. So the class needs its own sandbox. I give it a distinct @Config with instrumentedPackages pointing at the callguide package, which should keep Robolectric from sharing the sandbox with the other class, and I record that reason in a comment.

The test drives the flow as a user would. It opens the guide and waits for CommunicationGuideFragment. It taps the go-auth button and grants READ_CALL_LOG through shadowOf on the application, standing in for the grant in the system's settings. Then it sends the app through pause, stop, restart and resume so the guide re-checks the permission on return. It must pin down two things. The i-know text has to appear after the grant. Tapping it has to land on MiWearSettingFragment, which I assert by class once the wait ends. Waiting with waitFor rather than checking immediately matters, because recomposition after resume isn't synchronous.